SpendingUseCase no longer matches the data-source API it calls. The repository methods it uses for the local-user or pending-changes check, the stored currency or session lookup, gas spending, the main car and the mileage update have been renamed, so this use case does not compile. It needs to call the current methods while keeping the same behaviour: the same remote/local switching, the same currency-symbol fallback, and the same fresh repository on save.

Right now SpendingUseCase calls `hasLocalUser`, `getCurrency`, `getGasSpending`, `getMainCar` and `estimateTime` on its repository. The data source now names these `hasPendingChanges`, `getStoredSession`, `getLatestGasSpending`, `fetchMainCar` and `checkMileage`. SpendingUseCase2, ManualRepository and MainRepository are moving to the same names, so this class is one more caller to bring in line. I'm going to rename only the call sites. I won't add old-name wrappers to the data source, because the other callers are already dropping the old names and keeping both would leave two names for each operation. I'm leaving the logic alone. `getCurrencyCode` still falls back to the stored value's `currencySymbol` and then to "" when the user's currency is null or empty. The force-remote or no-internet branches still swap `repository` to `SpendingRepository`. `saveSpending` still builds a fresh `SpendingRepository` whatever the mode.

ManualRepository and MainRepository also changed their return types to `ApiResponse<*>`. I still need to check whether `getLatestGasSpending` and `fetchMainCar` return what this class's signatures expect; `fetchSpending` already returns `ApiResponse<*>`. `getSpendingSummary` still returns `Country?` from `getStoredSession`, which is an odd pairing, but I'm keeping it as it is. Tests should pin down the currency fallback order, the persistent switch to the local repository after a forced or offline call, and that `saveSpending` passes id, count and extra through unchanged to `checkMileage`.